The playlist manager service no longer compiles against the updated playlist classes. The playlist metadata now carries a format and a summary where it used to carry artwork and an author, and saving goes through a renamed writer method. Bring the service in line with these changes so that expanding and saving playlists keep working.

When the service expands a playlist with the track resources, it copies metadata from the loaded playlist onto the expander: description, artwork, author and category. After that it calls addTracks with files, titles, descriptions and track types, and builds the result. The playlist and expander types have probably been reworked elsewhere, so the artwork and author fields are gone and format and summary have replaced them. Copying the old fields no longer compiles. The save path calls loader.save(this, filename), and that call has probably also been renamed, to write.

I keep the same copy-through structure and simply carry format and summary across, next to description and category. That way an expanded playlist still keeps everything the source playlist had. On saving, I call loader.write with the same arguments. The status update to SAVED, the broadcast and the IOException handling stay as they are. Any other callers of the old field names or of save still need a look. A test should check that an expanded playlist keeps format, summary, description and category, and that a successful write sets the SAVED status and broadcasts the filename.